The charge page has no test for a coupon whose minimum spend is exactly the price of a tier. For example, a 19.90 tier with a coupon of 2.00 off orders of 19.90 or more should show a total of 17.90. A "greater than" versus "at least" slip at this boundary would quietly stop new users' coupons from applying to the tier they were designed for, and no current test would notice. I want a test that pins the inclusive boundary on the charge page.

The existing charge tests open the page through the "wkgreader://app/go/charge" link. They wait for the pay button to read "Pay ¥4.0", which is the 6 yuan tier minus the new user's coupon, and then go through payment. That covers a coupon whose minimum sits below the tier price. It never checks the case where the minimum equals the price. That is where an off-by-one comparison between the tier price and the coupon's min_limit would hide. The amounts probably come in as cents, with min_limit 1990 against a price of 19.9, so a unit mismatch could also break things right at this edge.

I am not building a whole fake server response for this. I will reuse the running page after its normal load, which the existing "Pay ¥4.0" wait confirms. Then I parse a small ChargeWayRespBean from JSON with WKRson, which needs a new import. It holds one WeChat payment item, a single 19.9 tier, and one voucher with amount 200 and min_limit 1990. I tag it "new_account_recharge" and post it on EventBus. That should send it down the same path the page uses for its real response. I need to check that the tag matches what the page listens for, or the post is ignored and the test measures nothing.

After TabsTestSupport.idle(), the assertion checks that the pay text starts with "Pay ¥17.9". The failure message includes the actual text, so a missing discount shows up plainly as the undiscounted price. No production code changes alongside this test.